The mood-reason statistics adapter does not compile. It builds `MoodReasonStatistic` with a `moodUuid` argument and reads `value.moodUuid`, but that property does not exist. It also writes its scalar fields through a `write` call that the Apollo scalar adapters do not offer. Reading and writing these statistics needs to build, and to round-trip the `moodReasonUuid` field correctly.

In `MoodReasonCountAdapter2`, `fromJson` reads `moodReasonUuid`, `count` and `moodCounts`. It then builds `MoodReasonStatistic(moodUuid = ...)`, which probably does not match the data class, whose property is `moodReasonUuid`. `toJson` writes the JSON name "moodReasonUuid" but passes `value.moodUuid`. It also calls `StringAdapter.write` and `DoubleAdapter.write`, while the Adapter interface in use has `toJson`, and that is the method the rest of this file and the sibling adapters call. The fix is to rename the constructor argument and the accessor to `moodReasonUuid`. That keeps the JSON name, the Kotlin property and the variable the same. I also switch both scalar writes to `toJson`. I prefer renaming here over adding a `moodUuid` alias to the model, because the wire name already says `moodReasonUuid`.

Other adapters and query classes are being aligned in the same pass: unclear `G4.d_2.c` calls become `DoubleAdapter`, and adapter return types are corrected. That work is separate from this file. The `moodCounts` write path stays as it is. A test should serialize a `MoodReasonStatistic` and read it back, then check that `moodReasonUuid`, `count` and `moodCounts` come through unchanged.